Several HomeShellTest cases assert that the sliding help panel reaches its final state, either EXPANDED after tapping the Help row or the help image, or COLLAPSED after stepping back. These assertions fail because the panel slides with an animation, so it is still mid-slide when the test checks it. The tests should let the slide run to its end before asserting the final panel state. That way they check real behaviour and do not fail whenever the panel animates instead of jumping straight to its final position.

Today the help tests click the Help row, click the help_image_layout, or press back twice, and then at once read panel(home).getPanelState(). SlidingUpPanelLayout probably changes state through a drag-helper scroll that moves forward only as the view is drawn, in computeScroll during draw. On each frame it also checks the clock. Under Robolectric the main looper is paused, and nothing draws the decor view on its own. So neither time passing nor drawing is enough alone. The panel is left in an in-between state such as DRAGGING, and the EXPANDED or COLLAPSED check fails.

My plan is a small private helper, settle(home), that takes the window's decor view, makes an ARGB_8888 bitmap the size of that view, and then loops 40 times. Each pass advances the paused main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then draws the root into a Canvas over the bitmap. That comes to 800 ms of fake time in drawn frames, which should be well past any slide length. Calling the existing idle() would not do it, since it drains pending tasks but does not draw frames, so the scroller never gets its computeScroll calls. The bitmap needs a non-zero size, so this only works after setup() has laid the activity out.

I call settle right before each panel-state assertion: after tapRow(home, "Help"), after clicking the help image, and after the final onBackPressed. The other idle() calls stay as they are, because they wait on fragment changes and not on animation. A similar timing gap exists in LaunchFlowTest, where idle() after the dialog button clicks lets the queued work run before its assertions. The tests should still pin down the final settled panel state, not any in-between one.